The paperback landscape edit screen and its sibling preview screens pick behaviour by comparing the product type against bare integers such as 1002, 1003, 1004, 1005, 1006, 1008 and 1011. Nothing in these places says which product each number means, so readers must guess, and a typo or a renumbered type would fail quietly. I want every one of these comparisons, and the default type used when the intent carries none, to refer to the product types by name. Behaviour must not change at all: the same type codes, sizes, frame choices and draft handling as today.

Today BuilderPaperbackEditLandActivity reads mCurrentType from the intent with a literal default of 1002. It then branches on literals in several places. When the upload finishes, it picks frame index 1 for 1011 and index 0 otherwise, and forces the size "260X380" for 1002. It maps frameData.getType() to a typeCode: wallCalendar, deskCalendar, seniorYear, babyTime, littleCollection, voyage or paperbackAlbum. Only for 1003 does it reset template numbers, to 3 for SKU "F20005" and to 1 for any other SKU. When saving a draft, it routes to the voyage, senior, paperback album, baby time or generic image draft manager. The preview activities and the calendar preview repeat the same literals.

The problem is readability and drift, not a wrong result. Each number stands for a product, but only the nearby comments hint at which one, and the same set of numbers is repeated across several activities. The project has a shared config class next to AppProfile, and I can use it to give these types names. If I reference named integer constants from it, the numbers live in one place and each branch says which product it is about.

The whole change has to be a pure substitution. Before I touch anything, I need to check in the constants class that each name I use holds exactly the literal it replaces. The mapping is calendar for 1002, art desk calendar for 1003, voyage for 1004, senior for 1005, collection for 1006, the light-set pick-up for 1007, baby time for 1008, and paperback album for 1011. If any constant has a different value, a branch flips silently. The most dangerous case is the getIntExtra default, because it decides the type whenever the caller leaves the extra out. I also want the constants to be static final ints, so that == comparisons on primitives keep working exactly as before.

I am deliberately not restructuring the logic while I am here. The if/else chains could become a switch, or a lookup table from type to typeCode. One preview activity also has a compound condition that excludes voyage, senior and the light set before testing for the paperback album, and it could be simplified. Each of those is a behavioural refactor that deserves its own review, so I leave the shape of every condition as it is and swap only the literals. The string values "260X380", "F20005" and the typeCode strings stay literals. They are not product types, and naming them is a separate decision.

Other files need the same treatment and an added import of the constants class: BuilderPaperbackAlbumPreviewLandActivity, BuilderPaperbackAlbumPreviewActivity and BuilderPreviewCalendarActivity, plus whatever else compares against these literals. I will search the project for the numbers to find the rest. Comments that still say "type 1002" or "1011" can stay for now, since they remain accurate. Once the code speaks in names, they may read oddly, though.

Tests should lock the behaviour before and after. Starting the activity without a TYPE extra should yield the calendar type. The typeCode mapping should produce the expected string for each type, and calendar frames should get workSize and frame size "260X380". The paperback album should submit the second frame, and every other type the first. Desk calendar template numbers should be 3 for "F20005" and 1 otherwise. Draft saving should reach the correct draft manager for each type. Finally, a simple check that each constant equals its old integer value guards against future renumbering.